On the article collection home screen, switching to the "按日期" (by date) tab still shows folder content such as "默认收藏夹". The date tab should show only dates, and the folders should appear again only under "按分类". Mixing the two views confuses users.

In ArticleCollectionHomeAct, onCreate sets the activity as the segmentedTab listener and then calls check(R.id.tab_left). That fires onCheckedChanged, which already runs setTabSelection. The code then calls setTabSelection(R.id.tab_left) a second time. The existing comment even says check() "also runs" it. Running the tab setup twice probably leaves a duplicate category fragment attached, and hiding one copy on a tab switch leaves the other visible behind the date list. I will drop the explicit call and rely on the listener, rather than detaching the listener before check(), so there stays one path into setTabSelection. ArticleByDateFragment reuses a layout whose tvTip probably carries category-oriented text, so I will set it to R.string.empty there, next to hiding addCategory.

In ArticleJobsTest, once "默认收藏夹" is visible, the test should click "按日期", idle, and assert with assertNull that no view with "默认收藏夹" can be found. It then clicks "按分类" and carries on with the existing flow that taps the folder row and opens ArticleCollectionByCategoryListAct. That confirms the folders come back under their own tab.